In TransFormula, the World_Acc method rotates a sensor-frame acceleration vector into the world frame using the quaternion q. Its local result array is called "quaternion", yet it holds a rotated three-component acceleration, not a quaternion. The wrong name misleads anyone reading or maintaining this math. The local should be renamed to reflect what it holds, and behaviour must stay exactly the same.

World_Acc takes acc and q (w, x, y, z). It forms the pairwise products q0q0 through q3q3 and fills a three-element double array with the rows of the rotation matrix applied to acc, then returns that array. The array is named quaternion. A quaternion has four components, so a three-element array under that name makes a reader think it is the input q or a partial quaternion product. In fact it is the acceleration expressed in the world frame. That mismatch is the whole problem. The arithmetic itself is not in question here.

I will rename the local to worldAcc at its declaration, at the three component assignments, and at the return. I will not touch any of the expressions. A broader cleanup would be possible, such as renaming the method to follow Java conventions or pulling the rotation matrix into a helper. I am not doing that, because renaming the private method would touch its callers within TransFormula, and the need is only readability inside the method. Since the variable is local, nothing else needs to change. An existing test, or a quick one, should confirm that the outputs for an identity quaternion and for a 90° rotation match what the method returned before.